The player fragment tag and the music service intent extra keys are written as bare string literals across several async tasks. If one copy is misspelled or falls out of step, a lookup quietly returns null or an extra goes unread. Each key should be defined once and shared.

Right now MetadataUrlAsyncTask looks up the player fragment with findFragmentByTag("Player"). ContactUsAsyncTask registers that fragment under the same literal, and a comment there is the only thing tying the two together. startMusicService also passes "currentSong" and "currentChannel" as raw keys, and MusicService probably reads them back with matching literals. Nothing checks that these strings agree. A mismatch gives no error: playerFragment stays null, so UI updates are skipped, or the service never sees its song.

I'll point the lookups at PlayerActivity.PLAYER_FRAGMENT_TAG and the extras at MusicService.CURRENT_SONG and MusicService.CURRENT_CHANNEL. Putting each key on the class that owns it keeps a single source. LoginAsyncTask, FavoritesAsyncTask and ContactUsAsyncTask move to the same tag at the same time, so registration and lookup stay in sync. The constants must hold the existing values so saved state and running services keep working. "onlyUpdate" stays a literal for now. A test should confirm the player fragment is still found after ContactUsAsyncTask replaces it, and that MusicService receives both extras.